In the legacy focus metering manager, the helper that checks whether the rotation is 90 or 270 has a misleading name, reverseLandscape. That suggests reverse landscape, when it really means any landscape orientation. Rename it so readers of the focus-area and touch-normalization code see at once what the condition tests. Behaviour must not change.

The private helper returns true when rotation equals 90 or 270, and its doc comment already describes that case as landscape. The name reverseLandscape suggests only the flipped landscape orientation, such as 270, or some axis-reversal step. That misleads anyone reading the two call sites. One picks the xdpi/ydpi ratio used to size sideY, so the focus area stays about square on screen. The other decides whether touchX and touchY are divided directly by ScreenMetrics' xdpi and ydpi, or with the axes swapped. Naming it isLandscape makes both branches read naturally.

The method is private, so only this class calls it, and both call sites are in this file. I rename them together and leave the logic and the 90/270 comparison exactly as they are. I keep it a named predicate rather than inlining the comparison twice, because the helper keeps the two uses consistent. No test should change behaviour. Any existing tests of focus area sizing and touch normalization at 0, 90, 180 and 270 should still pass unchanged.